The three activity classes Audio532252, Audio532270 and Audio532272 share their track-info dialog steps through static helpers with unclear numeric names. Each helper should get a name that says what it does, so the dialog flow in the callbacks reads clearly. Behaviour must not change.

The helpers are called access$5300, access$5100 and access$5500. The first nulls the pending task and the pending item or track. The second resets trackInfoScrollY to 0. The third is empty, because onPrepareDialog fills the dialog when it is shown. Their doc comments already say this, but callers such as the showTrackInfo runnables and the ResultCallback classes only show opaque numbers. I'm renaming them to clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog. I'm keeping them as static methods taking the activity, not turning them into instance methods, so every call site changes only the method name and the call order stays exactly as it is.

The same trio exists in all three activities. Each activity's callback and runnable classes call them, including ShowTrackInfoTask and TrackInfoCallback for Audio532272, so all of them have to change together. I should also search the project for any remaining access$5xxx callers. A compile check is the real test. Beyond that, one test should confirm that showing track info still clears the pending lookup, resets the scroll to 0, and opens dialog 2 with showingTrackInfo set.